The main menu screen shows no ads and never shows the one-time notices that other parts of the app already provide. The menu should take part in the app's ad handling, and its start, resume, pause and teardown should reach the ad code. The one-time dialogs should show when the menu is first opened. This matters because the menu is the screen users land on.

MainMenuActivity currently builds its fragment in onCreate when savedInstanceState is null. onResume only logs, inside a try/catch. onPause only calls super. onDestroy disposes the CompositeDisposable under a null check, so a repeated call does nothing. I'll hold one XAdMob instance as a final field. I'll forward onResume(this), onPause(this) and onDestroy() to it. In onDestroy the call goes after the disposable cleanup and before super. In onResume it sits inside the existing try block. I'll give onPause the same try/catch, so a failure in the ad code is logged and the menu keeps running.

XDialogOnce.show and XDialogOnce2.show go inside the savedInstanceState == null branch, next to the fragment add. That way a rotation or a restore does not bring them back. Whether they truly show only once across launches probably depends on their own stored state. That still needs a look. Calling xAdMob.onDestroy outside the null guard means a second onDestroy reaches the ad code again. I should check that it tolerates that.

A test should start the menu, close whatever dialog sits on top, and then check that the buttons still open their screens. It should also pin down that a restore with saved state brings no new dialogs.